When the player taps to check for a free reward video, the answer comes back on a platform thread. That thread then shows or hides the free button and sets the game's video-ready state directly, which can race with rendering. These updates should only ever happen on the game's render thread, so the UI and flag stay consistent.

Right now, inside the touch handler for the reward group, a Runnable calls game.var3dListener.isVideoAvaiable(). On that same thread it then calls btn_free.setVisible(isReady) and assigns game.isVideoReady. The Runnable is handed to some other method whose body I haven't read here. It is probably run on the Android UI thread, since the ad SDK check likely has to happen there. If so, a scene2d actor is being mutated off the libGDX render thread, and game.isVideoReady is written without any happens-before relation to the render loop reading it.

I'll keep the availability query where it is, because that call likely needs the platform thread. I'll only move the two writes into Gdx.app.postRunnable. isReady is a local boolean that is effectively final, so the inner Runnable can capture it. That needs an import of Gdx. I'll add a short comment saying the actor and the flag belong to the render thread. A test should check that both updates run on the render thread and that the button's visibility matches the value returned.